The ad manager and several other classes log through an unclear helper, `m.a.a`, with single-letter methods like `c(...)` and `a(...)`. Nobody can tell what level or tag a call uses, and the names are unreadable. I want every one of these logging calls to use Timber directly, with the same tags, messages and levels, so the logs are readable and easy to maintain.

In the ad manager, the Facebook banner listener logs on load, on error (after maybe falling back to `loadAdmobBanner`) and on click, and the AdMob interstitial listener logs on load. Each goes through `m.a.a.c(tag).a(...)`. Across the other classes the same helper shows up as `a(...)` for plain messages, `b(ex)` inside catch blocks and `d(...)` in the permission handlers. My reading is that `c` sets a tag, `a` is debug, `b` is error and `d` is info. So `c(tag).a` becomes `Timber.tag(tag).d`, `a` becomes `Timber.d`, `b` becomes `Timber.e` and `d` becomes `Timber.i`. Tag strings like "MY_DOCS_ACT_FB_AD" and "EXTRACTTEXT_ACT_AD", and format arguments like the `%s` error message, must carry over unchanged.

I am calling Timber directly rather than adding another wrapper, because Timber already gives tags and levels by name. The plain `Log.d("ads_status", ...)` call sits next to the interstitial log, and I am leaving it alone for now. Every touched file needs the `timber.log.Timber` import. I still need to check that the Timber dependency is declared and that a tree is planted at startup, or these logs will go nowhere. A test could plant a recording tree, fire the banner listener callbacks and check the tag, priority and formatted message for each.